When a settings list row is built or recycled, restoring a switch to its saved "on" state fires the switch's change listener. That looks like the user flipped it. Showing a row should only reflect the stored value and should never count as a user toggle.

In getView, the adapter first resets the SwitchButton to off. It then attaches a new SwitchCheckedListener for this position. Only after that does it check whether the item's value parses to 1 and, if so, call setChecked(true). Every row whose stored value is 1 therefore reaches the new listener during binding, as if the user had toggled it. The comment about the reset reaching no listener holds only for the first call. With a recycled view, the old row's listener is probably still attached when the reset runs, so I need to look at how SwitchButton dispatches changes.

The fix is to attach the listener after both the reset and the conditional setChecked(true), and to update the comment to match. Clearing the listener at the start would cover recycled views too. A guard flag inside the listener would also work, but it is more invasive. Reordering keeps the binding free of callbacks for the new listener. A test should bind a row whose value is 1 and check that the listener does not fire. A tap afterwards should still fire it.